The Robolectric screen tests still carry internal journey codes such as "J15" in their doc comments and screenshot names, for example "j15-jiuba". Those codes mean nothing to someone reading a test or browsing the screenshot output. The comments and screenshot names should describe the screen itself.

FootballLiveTabTest opens its KDoc with "J15:" and saves the Jiuba rooms screenshot as "j15-jiuba". Sibling tests do the same with J09, J12, J13, J19, J29, J44, J45 and J50, in mixed case ("j19-live", "J45-create"). The numbering is an opaque index. It does not help readers, and it ties screenshot names to a scheme that nobody maintains. I'll drop the prefix from the doc comment and keep the sentence that follows, since that already says what the test covers. The screenshot becomes "jiuba".

Renaming also changes the output file names. Anything that compares against stored screenshots by name probably needs updating, and I still need to check that. Collisions also need a look. Bare names like "jiuba", "list" or "focus" could clash if AppTestSupport.screenshot writes every test into one flat directory without a per-class folder. Only some sibling tests use more specific names such as "esports-list-live"; others keep bare ones such as "list" and "focus". The test's assertions on matchId and thirdId stay as they are. What should be pinned down is that each screenshot name is unique within the run.